The KDoc on `viewMode` in `Location` says the field is used by getAttributes and that callers' changes land in it. That text actually describes the attributes list, so anyone reading `viewMode` is misled. The comment should document the field it describes.

Right now the block comment that sits directly above `viewMode` talks about getAttributes returning "this list itself rather than a copy". `viewMode` is a nullable `TalnolorDataTypes.LocationViewMode` that defaults to `NI`. It is not a list, so the comment cannot be about it. The only list it plausibly means is the private `attributes` field, a `DefaultJourneyPropertyList<Attribute>` declared further down next to `infotexts`. The comment probably drifted away from that field at some point.

The fix is to move the comment unchanged so it sits on `attributes`, leaving `viewMode` without KDoc. That is better than rewording it or writing new documentation for `viewMode`, because it keeps the warning about mutable aliasing where readers of `attributes` will see it. I still need to check that getAttributes really returns the backing list and not a copy, so the comment stays true. Nothing else changes, and no test applies because behaviour is untouched.